Withdrawing with biometric confirmation is broken: the amount, memo and tag get mixed up between the withdraw screen and the biometric callback. Biometric withdrawals should submit exactly what the user entered, and the "use password" fallback should reopen with the same details, including a missing tag.

WithdrawFragment builds WithdrawBiometricCallback with the tag, quantity and remark in one order. The callback's constructor expects address, amount, memo, tag, so the tag lands in amount, the quantity in memo and the remark in tag. The callback's tag is also a non-null String, while the fragment's tag is String?, so withdrawals without a tag cannot pass through. Inside the callback, the calls back to showPasswordInputDialog and requestWithdrawFromBio use yet another order, not the fragment's (address, tag, quantity, remark, ...). Both methods are also private, so the callback cannot call them. I fix this by making the two methods internal and keeping the callback's constructor order. The fragment call site changes to pass quantity, remark, tag, and the callback forwards arguments in the fragment's order. I write the callback class with its full package name at the call site, probably so it cannot resolve to a different declaration with the same name.

The callback's tag becomes String? so that tagless withdrawals carry null through to both paths. Because address, amount, memo and secret_key are all Strings, the compiler cannot catch a swap among them. A test should build the callback with distinct address, tag, amount, memo and key values and with a null tag. It should check that ERROR_NEGATIVE_BUTTON calls showPasswordInputDialog with guided false and each value in its own slot. It should also check that a successful signature calls requestWithdrawFromBio the same way. Named arguments at these call sites are worth a look as extra protection.